Code that reads JSON through the old helper classes (JsonHelper, app.JSONUtils) is being moved onto the shared JsonUtils. JsonUtils lacks getStringOrDefault, getDoubleOrDefault, and the optJSONObject/optJSONArray forms that take a default. Those call sites need to keep working there with identical behaviour.

JsonUtils already has the lookups that fall back to a default: optJSONObjectOrDefault, optJSONArrayOrDefault, optStringOrDefault and optDoubleOrDefault. Callers such as MXMLocation.parseFromJson were written against other helpers that use different names, like getStringOrDefault and getDoubleOrDefault. So switching their import to JsonUtils alone leaves calls that don't resolve. I could rename every call site to the opt…OrDefault names. Instead, I'll add thin static aliases that just delegate. That keeps the caller edits to a changed import and class prefix, and it guarantees one implementation of the fallback logic rather than two copies that could drift.

Each alias must return exactly what its delegate returns, including for a null default, which MXMLocation passes for strings. The -1.0 double default also matters, since the caller narrows it to float. MXMRequestedActionList calls a two-argument optJSONObject, which these three-argument aliases don't cover, so that overload still needs a look. A test should compare each alias against its delegate for a present key, a missing key, and a null default.